Ad cards in the recent licence search history list build a new AdView on every bind, including when a holder is recycled. The old view is removed but never destroyed, so it can keep running in the background. Each recycled card should hold one live ad and release the previous one.

Right now, when a holder is bound in RecentLicenseSearchHistoryAdapter, it creates a fresh AdView and starts a request for it. If layoutAdView already has a child, it calls removeAllViews() and then adds the new view. Removing the view only detaches it. The AdView's own resources and ad lifecycle are never torn down. Every time a holder is recycled, another orphaned ad probably stays alive. The fix is to take the existing child at index 0 and call destroy() on it before clearing. The container only ever holds the single AdView that this code adds, so the cast is sound. I am not reusing the old AdView because the surrounding code is built around a new view and request per bind.

The same pattern exists in HomeScreenRecyclerViewAdapter, RecentChallanSearchHistoryAdapter and RTOQuestionAndTrafficSignalListAdapter, and they need the same treatment. The comments should say "destroyed and removed". A test should rebind a recycled holder and check two things: the previous AdView had destroy() called, and exactly one child remains.